The user property accessor interface declares many methods whose names do not describe what they return. Callers such as the avatar helper and the role check ask for co-host, host and audio-muted state through isCoHost, isHost and isAudioMuted, but the interface has no such methods, so these callers neither compile nor read truthfully. The accessor names should match the user attributes they actually expose, keeping each return type. The interface should also expose the user's own id and name tag. Without this, privilege checks and avatar state cannot be expressed reliably.

Today the interface pairs many user attributes with names that do not fit them. Its return types look right for a per-user property set: booleans for flags, ints for states and indices, longs for ids and times, Strings for names and paths. But labels like isGroupHost, isGuestOnly, isInvited, isJumping, getKeyName, getMetaName, getWaitIndex and getXmppId do not say what the slots hold. Meanwhile the code that uses the accessor already speaks a different vocabulary. MeetingAvatarHelper calls isCoHost, isHost, isAudioMuted, isHandRaised and getDisplayName. RoleUtils decides privilege with isHost or isCoHost. None of the first three exist on the interface as it stands, so those call sites cannot resolve.

The cause is simply that the names never matched the meanings. My plan is to rename each misnamed accessor in place and keep its return type. The boolean once called isGroupHost becomes hasVideoSource, isGuestOnly becomes isAudioActive, isGlobalMute becomes isAudioMuted, isInvited becomes isCoHost, and isJoinable becomes isHost. The long getUpdateTime becomes getBoundPhoneUserId and getJoinTime becomes getNodeId. The String accessors become things like getAvatarPath, getEmojiUnicode, getScreenName and getLocalAvatarPath, and the int ones become getReactionState, getReactionType, getSequence, getSortOrder, getUserIndex and getAudioConnectStatus. Where the name already fits, as with isHidden, isHostOnly, isAudioOn, isOwner and isVisible, I leave it alone.

I considered the alternative the callers hint at: keep the old names and add thin aliases like isHost delegating to isJoinable. I reject it. It doubles the surface and keeps the wrong names around for someone to call by mistake. It also hides the fact that the old name was never true. A clean rename makes every implementer and caller face the real meaning once.

Two accessors are missing outright. Callers need the user's id as a long and the name tag, whose concrete type I do not want to fix in this interface yet. So I append getUserId returning long and getNameTag returning Object at the end. That avoids reshuffling the existing order. Returning Object for the name tag is deliberate for now. A caller has to cast it, and which type it really is still needs a look.

There are some near-collisions to watch. After the rename the interface holds both isHidden and isHiddenUser, both isHostOnly and isHost, and both isAudioOn and isAudioActive. These are distinct attributes, and implementations must not wire them to the same field. Every class that implements the interface has to be updated with matching names and bodies, and so does any caller still using the old names, like isDeviceDisabled, isKicked or getOwnerLevel. Those need a sweep across the project. Other accessors are being renamed alongside this, MeetingInfoAccessor among them, and some callers are moving from getUserApi() to getUser(), so I should check that the wiring I rely on stays consistent.

A test should pin down that each renamed accessor returns the attribute its name claims, reading from a known UserInfo. In particular, isHost and isCoHost must be independent, and RoleUtils.isCurrentUserPrivileged must be true for either one. The test should also check that isAudioMuted reflects the muted state and not the audio-on state. Finally, getUserId and getBoundPhoneUserId must return different values for a user with a bound phone user.